The repository base class calls its retry parameter `onRetry`, while subclasses such as the payment calls pass `retryCallback = retryCallback`. The names should match, so callers use one consistent name and the offline retry action keeps calling the callback they supply.

Right now `NetworkBoundRepository` takes an optional `onRetry: (() -> Unit)?` that defaults to null. It is used only in the offline branch. There it emits `Resource.createNoNetwork("")` and registers `listener?.retryWithAction { onRetry?.invoke() }`, so with no callback the retry action does nothing. The payment calls pass the callback by name as `retryCallback`, and that does not bind to a parameter called `onRetry`.

I'll rename the parameter to `retryCallback` and keep its type, its null default and its place between `pageType` and `hideLoadingOnDone`. That way positional callers are unaffected. I'm not adding a second parameter or an alias, because two retry hooks would leave it unclear which one the retry action runs. The comment in the offline branch needs the new name too. Any remaining callers that still pass `onRetry =` by name need a look and an update. A test should check two things while offline: with a callback passed as `retryCallback`, triggering the retry action invokes it exactly once; with no callback, the action does nothing.